The widgets each set the container's two background colours through a different pair of field names: light/dark, primary/secondary, gradient start/end, and others. These names all mean the same gradient endpoints. The container should have one consistent pair so every widget, including the clock widget, sets its background the same way.

The ClockWidget sets mWidgetContainer.backgroundColorLight and backgroundColorDark, both to -14935011. The comment says the same colour serves light and dark mode. Other widgets write the same kind of value under other names, such as primaryColor/secondaryColor, lightColor/darkColor, and gradientStartColor/gradientEndColor. GalleryPhotoWidget already uses startColor and endColor. Because the two values act as the two ends of a gradient, I will standardise on startColor/endColor. That keeps the value stored as-is and matches the existing usage, rather than picking one of the theme-flavoured names.

The clock keeps its solid background by setting both ends to -14935011. The theme comment still holds, because both colours are identical. Every other widget that touches the container colours has to move to the new names too, and so do the container's own fields and drawing code. I still need to check that code. A test should confirm that the clock widget's container reports -14935011 for both startColor and endColor after inflation.